In the wall object rendering code, most draw paths have two branches. One draws the model and then projects a bounding box for picking. The other only refreshes the pick area from the model and never draws the model. In that second branch, wall objects such as wall decorations and door or window pieces can still be clicked, but they do not appear on screen. Whichever branch is taken, the wall object should be visibly rendered and its pick area should still be filled in, so that what the player sees matches what they can click.

Each of the affected draw methods in WallObject ends the same way. If a condition holds, it calls model.draw(matrix, null, 0), so the model renders without touching a pick area, and then calls context.projectBox(matrix, pickAreas[0], box) to fill pickAreas[0] from a bounding box. Otherwise it calls only model.updatePickArea(matrix, pickAreas[0], 0). That else branch computes where the model would be for hit-testing but never emits geometry, which is why the object can be picked yet stays invisible there. The calling code clearly expects something to be drawn in both branches, since the if-branch draws.

The simplest fix is to pass the pick area straight into draw: model.draw(matrix, pickAreas[0], 0). The existing draw signature already takes a pick area, and the if-branch passes null only because it gets its pick data from projectBox. Calling draw once with a non-null pick area renders the model and records the pick region in the same pass. Calling updatePickArea after a draw with null would also work, but it transforms the model twice per object for no gain. I will make the same swap in every method that has this pattern, so no wall object variant keeps the invisible behaviour. The if-branch and the return of result stay as they are. I still need to check that draw with a non-null pick area really fills it the way updatePickArea did. I also need to find any other callers of updatePickArea elsewhere in the project and decide whether it is still needed.

A test should render a wall object through the else path and check two things: the model's draw is invoked, and pickAreas[0] holds bounds equivalent to what updatePickArea used to produce. It should also confirm that the box-projection path still draws exactly once and still sets the pick area from projectBox.